The CRM contact card can only be viewed today. A contacts creator has no way to correct a field such as a person's title. They should be able to edit the card and save it, and the server should keep the change. Then the card, and any card opened later, shows the stored value.

CrmContactDetailFragment probably just loads a person by personCode and shows the fields read-only. The existing test only waits for the email and checks that the title text is shown. To support editing, I need an edit action and a save action on the toolbar menu (action_edit, action_save). Edit turns fields like perstitle into editable EditTexts. Save sends the values to the server. I plan to refresh the card from the server's reply instead of trusting what was typed locally, so the screen always shows what was actually stored. The server side probably needs a matching update endpoint and permission handling for contacts creators. Whether users without that role should see the edit action still needs a look.

The test should cover the full round trip. It opens the card for K1, waits for the email, triggers edit, changes perstitle, and saves. It then waits for the new title on the same card. Last, it opens a fresh card and expects the title there too, which proves the value was stored on the server and not just kept in the view.